Our shared string and image-loading helpers sit in a class named u2_2, inside the com.google.android.gms.internal.measurement package. Its methods have one-letter names like f and j. Anyone reading the reward detail dialog or the list adapters can't tell from the call what is loaded or joined, and the code looks like it belongs to a third-party library. We want the helpers moved into the app's own utility package with descriptive names. Behaviour must not change.

RewardDetailDialog calls u2_2.f(baseUrl, imagePath, glide, placeholderRes), then fitCenter() and into(). That builds the reward image request from host plus path, with a placeholder shown until the image arrives. It also calls u2_2.j(discount, byDate, formatted expiry date) to make the discount label, which is just the three values stringified and concatenated. Neither name says any of this. The package the class sits in also suggests it comes from a dependency, when it is our own helper. I'm moving the class into app.core.util as SharedHelpers and giving each method a name that says what it does: loadWithPlaceholder, join, concat, withPrefix, hashStep, appendAndBuild. The bodies stay identical.

This is a rename only, so every caller has to switch its import and call names at the same time. That includes ContentAdapter, MixedListAdapter and RewardAdapter. Other users of the hash and append helpers probably exist too and need a search, because any import left pointing at the old package stops compiling. I'm keeping the RequestBuilder casts at the call sites as they are. A simple test should pin that join still yields "" + a + b + c, so a null first argument prints "null" as it did before. It should also check that loadWithPlaceholder still requests host + path.